Null checks on callback parameters go through the unclear helper O1.i_2.e, and a similar unclear helper handles equality elsewhere. Nobody can tell at a glance what these calls do. The checks should read as what they are, standard Kotlin-runtime parameter null checks, across the codebase, with behaviour unchanged.

In MutableStateSetter.invoke, the kind 16 branch casts the argument to DisposableEffectScope. It then calls O1.i_2.e with the name "$this$DisposableEffect" before returning the disposer that calls TonePresetPanel.disable(state). The call shape, a value followed by its parameter name, tells me this is Kotlin's parameter null check. The unclear name hides that. The same pattern shows up in many other classes: NfcReaderEffect, StateCallback, the sensor, GNSS and location listeners, and the canvas drawers. So the fix is a uniform swap to Intrinsics.checkNotNullParameter with the kotlin.jvm.internal.Intrinsics import added.

I'm calling the real runtime method rather than a local wrapper, because the runtime method is the recognised form. StateCallback also uses O1.i_2.a as an equality check, and that maps to Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any null-parameter exception message is unchanged. I still need to check that O1.i_2.e really has the same semantics before assuming equivalence. A test could pass null for kind 16 and expect the same exception as before.